The alarm handler registers the handlers for SyncPriority and for SourceB, SourceC and SourceD events with the generic flow-operator helper. That helper now serves as the read-error handler for the preference stores, so it is the wrong object for these registrations. Those four events should be handled by the alarm's state-machine step bodies, each picking its own branch by index, as the IncidentContext and SourceE handlers already are.

Right now `AlarmStateHandler` builds four handlers as `FlowOperatorLambda(kind, null)` with kinds 0, 1, 2 and 3. It passes them to `d.on(...)` for SyncPriority, SourceB, SourceC and SourceD. `FlowOperatorLambda` is becoming a suspend `(FlowCollector<Preferences>, Throwable) -> Unit`. Its `invoke` sends every kind to `handleError`, and its own comment says the kinds run 1 to 5. So it handles preference read errors the same way whatever the kind. It does not dispatch an event. Kind 0 is also outside its stated range. The event handlers registered here have nothing to do with preference errors, so they need a body that actually switches on the index.

The fix is to build these four as `StateMachine(index, null)` and keep the same indices and the same event classes. Then each registration reaches the matching branch. I still need to check that `StateMachine` has a constructor taking an int and a nullable continuation, that it fits the type `d.on` expects, and that its branches 0 through 3 are the SyncPriority and SourceB/C/D bodies. I'm not changing the IncidentCheck, EventLambda(7) and TriggerInfoProvider wiring, or the unused `Policy` locals. Any other caller that still passes `FlowOperatorLambda` as an event handler probably needs the same change. A test should fire each of the four events and check that the state-machine branch for that index runs. It should also check that no preference error path runs.